When a "play list added" notification arrives (operat 1), the duplicate check against the shown play lists runs off the UI thread, while the list itself is changed on the UI thread. The check can read a list that is being modified. Two quick notifications for the same sheet id can then both pass and append duplicate rows. Each sheet id should appear only once.

Right now notifyListOperate, for operat 1, walks `items` on whatever thread calls it, looking for a PlayList whose getSheetId() equals findShtId. Only if none is found does it post a Runnable to MainThreadUtil.runOnUiThread that appends `new PlayList(findShtId, shtNm)`. The scan and the append happen at different times on different threads. The scan can race with UI-thread changes to `items`. Two notifications for the same id can both see "not added" before either posted add runs, so both append.

I will move the whole check-then-add into the single Runnable. Then the membership test and the append run together on the UI thread, which is where `items` is changed. Wrapping the old caller-thread code in a synchronized block would not help, because the UI-thread writes would not take the same lock. The log of shtNm moves out of the not-found check, so it now prints even when the item turns out to be present. The operat 0 branch may also touch `items` off the UI thread and should get a look. A test should send two operat 1 calls with the same id back to back and check that exactly one row is added.